When a user registers, the report the app sends to the server includes the username but not the app's tgid. The server then cannot tell which app build or channel the registration came from. The registration report should carry the app's tgid as user_tgid.

Today the RegisterJobTest flow fills in the registration form and clicks btn_submit. It then waits until UserInfoManager shows the user logged in with username 13900000002. Last, it checks that BackendServer.reports() holds a report containing that username. The report channels set up at app start send the registration, but the payload probably lacks a tgid field. So registrations reach the server with no link to the app's tgid, which i5.AppInfo.getTgid() exposes. The fix is to put a "user_tgid" field in the registration report payload, set from AppInfo.getTgid(). That should happen where the report is built, probably in the report channel or event code, which still needs a look.

The test should prove that the same report carries both the username and the tgid. A separate search for each could match two different reports, so both checks go inside one anyMatch predicate. It should read the expected value from AppInfo.getTgid() instead of hard-coding a string, so it does not break if the tgid setup changes. The assertion expects a quoted string, so the tgid must be serialised as a JSON string.